The payment withdraw methods screen still calls application accessors that no longer match the app object's current naming: getServiceClient, getUserId, getSessionToken and getCurrentActivity. Sibling fragments such as the fee list, notification list and payment detail screens are being moved to the app's current accessors for the banking client, card holder id, session id and home activity. This fragment should do the same so that it works against that application interface. The aim is one consistent way of reaching app state across the account fragments, with no change in user-visible behaviour.

This fragment builds a `BankAccountSummary` to load withdraw methods. It gets a `BankingRequests` client from `getApp().getServiceClient(true)`, sets the user id from `getUserId()` and the session token from `getSessionToken()`, and passes `getCurrentActivity()` as the context for progress and error messages. `startWithdraw` repeats the same client lookup and activity pattern, and `LoadWithdrawMethodsTask` and `WithdrawTask` repeat the activity pattern. The other account fragments are moving to a different set of application accessors, and this file has to follow.

The mapping comes from what the sibling fragments already use or are switching to. `FeeListFragment` already calls `getBankingRequests(true)`. `PaymentDetailFragment` already pairs `getSessionId()` with the payment info and is switching `getUserId()` to `getCardHolderId()`. Every fragment uses `getHomeActivity()` where it used to use `getCurrentActivity()`. So I replace `getServiceClient` with `getBankingRequests`, `getUserId` with `getCardHolderId` inside the `Integer.valueOf` for `setUserId`, `getSessionToken` with `getSessionId` for `setSessionToken`, and every `getCurrentActivity()` with `getHomeActivity()`.

One option would be to keep the old names as thin aliases on the app class and leave this file alone. I'd rather not. The other fragments are moving to the new names, and leaving this one on aliases would split the codebase across two vocabularies for the same state. A second option would be to tidy the odd-looking `setCardHolderId(Integer.valueOf(0))` while I'm here, since the card holder id now goes into `setUserId`. I leave it as is. What the service expects in each field still needs a look, and changing payload semantics is outside a rename.

There are edge cases to keep in mind. `Integer.valueOf(getApp().getCardHolderId())` assumes the accessor returns a numeric string, as `getUserId()` did; the fee list and payment detail code make the same assumption. The message dialogs and progress indicator now attach to the home activity. If this fragment can be shown outside that activity, dialogs would land in the wrong place, so where it gets hosted is worth checking. The session-expiry path already calls `onSessionExpired()`, and that stays. Nothing in the `ServiceException` and `SessionException` handling changes beyond the activity used.

Other files change alongside this one: the notification list, payment detail and fee list fragments get the same renames, plus a few more such as `handleSessionExpired` to `onSessionExpired`, `handleError` to `handleException` and `getSelectedSchemeCode` to `getSchemeCode`. Any remaining callers of the old accessors elsewhere would fail to compile once those names are gone, so a project-wide search is worthwhile.

A test should confirm that the `BankAccountSummary` sent by `LoadWithdrawMethodsTask` carries the card holder id as its user id and the app's session id as its token. It should also confirm that the progress and error messages target the home activity, and that a `SessionException` from the client lookup still routes to `onSessionExpired`.